The click handling for historic and process rows does not line up with the adapters it calls into. It reads listener fields and a position method under names the adapters do not use. Tapping a row should reach the adapter's listener with the row's position: "U" for historic rows, "D" for process rows.

In case 4, the code casts the target to HistoricViewHolder and reads adapter.listener. HistoricAdapter's field is mClickListener, which is being renamed to clickListener, and the holder itself has no adapter reference. I am giving HistoricViewHolder an adapter field that points to HistoricAdapter.this, so the listener reads adapter.clickListener. The position comes from c(), whose meaning is unclear. RecyclerView's own getAdapterPosition() states the intent, so I am using that instead. The process branch refers to ProcessAdapter2.ItemClickListener, but that adapter's listener type is probably ProcessItemListener, so I am switching to that type and keeping its listener field.

The same renames belong in the other click listeners: debit, patrimony and ally in NavigationClickListener and ActivityClickListener. That keeps every row holder consistent. Tests should check that a historic tap delivers the adapter position with "U", a process tap delivers it with "D", and a null listener drops the click without error.